In the predictions list adapter, onBindViewHolder keeps the row's single MatchesData.MatchDetails in a local named `matches`. The plural name reads as if it holds a collection, and that is misleading in a method that binds one row. The variable should be called for what it is, one match, so the bind code is easier to read and review. No behaviour should change. The same pass also touches other naming and documentation slips nearby, such as the PlayerAdapter class comment naming the wrong type.

Right now onBindViewHolder takes the element at `position` from `predictions` and stores it in a local called `matches`. It then reads that object for the start time, venue, the two short team names, the two logo paths, and the latest news. The logo paths are appended to a fixed media prefix and loaded with Glide, using a fresh time-based signature and no disk cache. The object is a single MatchesData.MatchDetails, so the plural name contradicts the type and invites a reader to look for iteration that does not exist.

The fix is a plain local rename to `match`, applied to every use within the method. Changing the getters themselves is out of scope for this pass, even though names like getVanue and getTeamaSortName are awkward. They belong to MatchesData.MatchDetails and probably have other callers, so renaming them is a separate and wider change. I keep the Glide options, the null-safe Objects.equals check against "", and the marquee setSelected call exactly as they are. Their comments still describe them correctly: a null news value still takes the visible branch, and only an exact empty string hides it. The else branch is untouched.

Since the name is local to this method, nothing outside has to follow. The same cleanup does correct the PlayerAdapter doc comment, which should name MatchesData.TeamXi instead of Squad.Player. No new test is really needed, because behaviour is unchanged. If a bind test exists, it should still confirm that the fields map to the right views and that an empty news string hides the news view while null keeps it visible.